The share flow in TeamPlayerDetailActivity picks the share target and content type with bare integers (4 for WeChat friends, 1 for Moments, 3 for Weibo, 2 for QQ) and bare strings ("img", "webpage"). The share library already defines these values. Because the activity repeats them, a reader has to work out what each number means, and the activity can silently drift from the library if its codes ever change. PublicWebview and VideoPlayerAdapter have the same pattern. The share codes and content-type strings should come from the share library, so the mapping is readable and stays in sync. Sharing behaviour should not change.

Today the popup's onPlatform callback maps each Platform value to an integer: WX to 4, WXCIRCLE to 1, Sina to 3 and QQ to 2. shareToPlatform then switches on that integer. In each case it passes the same integer to ShareController.setPlatform and sets either a fallback launcher bitmap or the image URL. The Weibo case also sets the text. After the switch, the method sets the type to "img" when getIsImg() equals 1 and to "webpage" otherwise. These literals are the same codes and strings the share library consumes. Nothing in this file says so, except the order the cases appear in.

I will replace every literal with the matching named constant from com.common.sharelibrary.utils.Constants: WEIXIN, WX_PY, SINA, QQ, SHARE_IMG and SHARE_WEBPAGE. The other option the code suggests is a local enum, or private constants in this activity. That would still duplicate the library's values in one more place. PublicWebview and VideoPlayerAdapter carry the same mapping, so I am updating them the same way. VideoPlayerAdapter calls IKHShareAction rather than ShareController, but it uses the same codes.

One constraint matters here. The switch labels become constant expressions, so Constants.WEIXIN, WX_PY, SINA and QQ must be compile-time int constants (static final primitives with constant initialisers). Otherwise the case labels will not compile. I still need to confirm this in the library. I also need to confirm that their values really are 4, 1, 3 and 2, and that SHARE_IMG and SHARE_WEBPAGE are "img" and "webpage". If any value differs, the change is no longer a pure refactor. The four constants must also be distinct, or the switch will have duplicate labels. Which constant goes to which platform must stay exactly as it is now: WX to friends and WXCIRCLE to Moments. Swapping those two is the easy mistake to make.

Everything else stays the same. Each case keeps the same image-or-fallback logic. Only the Weibo case sets the text, and it still sets the platform after the image and text. The type is still chosen by getIsImg() equal to 1. The rest of the method, from setWebpageUrl onward, is untouched. If a platform value ever matches no case, the switch still falls through with no platform set, just as it does today.

A test should check the dispatch. For each Platform, onPlatform should lead ShareController to receive the expected constant, and therefore the old integer. Weibo should be the only path that calls setText. An isImg of 1 should give the image type, and any other value should give the webpage type. The empty-pic case should give the launcher bitmap, and a non-empty pic should give the URL. These checks confirm that the switch to named constants changes nothing about what is sent to the library.